The library screen ignores several things the app already knows how to do. Opening it does not ask for notification permission when that is denied, and it does not clean up old downloads under the automatic-delete setting. Tapping a new-issue notification opens the library but does not bring that issue into view. Covers offer no way to download or delete an issue by hand. Users should get all of this simply by opening and using the library. The tests should check it through the screen and the push message path, not by calling the manager directly.

Right now the manager has handleNotificationPermission, performAutomaticDeletePublications and cancelNotificationRelevantToPublication, and the sync tests call them directly. The permission test builds a bare Activity, denies POST_NOTIFICATIONS and then calls the manager. The delete test sets automatic_delete_key to "0" and then "1" and calls the manager after each. Nothing checks that a user ever reaches this code. As far as I can tell the library screen's onCreate only sets up the grid and registers on the EventBus. So I think the real gap is wiring: the behaviour exists, but nothing on the user's path triggers it.

I will have LibraryActivity.onCreate request notification permission and run the automatic delete. Then the library screen is the single entry point where the user already lands, whether from the launcher or from a notification. The other option is to keep these as manager calls made from some other startup hook, but the permission request needs an Activity anyway, and the library is the screen that owns the downloaded files. Once that is in place, these tests should open the screen instead of calling the manager. libraryOpeningDeletesOldDownloads builds LibraryActivity with create() once under "0", where the first publication's folder must still exist. It builds it again under "1", where every folder must be gone and every download state back to NONE. libraryRequestsNotificationPermissionWhenDenied has to deny the permission before building the activity, because the request now happens inside onCreate. Doing it in the old order would miss it. After that it reads the last requested permission from the activity's shadow.

The long content-available test currently covers two things. The first is automatic download of new issues with an update event for the already-finished one. The second, with automatic download turned off, is a notification whose content intent targets LibraryActivity with a product-identifier extra, followed by cancelling that notification. The second half fits better elsewhere. The push message test will check that each new issue gets its own notification with the matching product-identifier extra. It will also check that opening the library with the older intent scrolls the grid to it, and that onNewIntent with the newer intent scrolls back. The library screens test will post a notification for a publication, download it from the cover's long-press menu, and assert the notification is gone. Here I will trim the test down to the download path and rename it contentAvailableDownloadsNewIssues. That drops the automatic_download_key toggle, the new.201 issue and the notification asserts. The assertNull, Notification and Intent imports become unused and go too.

On the activity side, showNewPublication has to cope with an intent that has no product-identifier extra, which is the normal launcher case. It should also cope with an identifier it cannot find in the adapter, and in both cases leave the grid alone. onNewIntent needs setIntent, so that a later recreation sees the latest notification rather than the first.

The cover menu should show only the action that fits the current state: Download when nothing is downloaded, Delete once the download has finished. Starting a download from it should also cancel that issue's pending new-issue notification, since the user has acted on it.

The tests that matter are these. Permission is requested when the library is created while it is denied. Automatic delete runs on library creation and respects the setting. New issues still download automatically on content-available. Notification intents carry the right identifier and scroll the grid to that issue. The cover menu downloads with visible progress, clears the notification, and deletes the files again.